When a PDF on desktop is opened by streaming from an OPDS catalog, the reader still tries to put its sidecar files (rich text and similar) next to the book path. That path is a stream URI, not a local file. Streamed books should not get local sidecar files at all.

In DesktopPdfReaderWindowContent, the sidecar lambda maps any non-null book.path through desktopBookSidecarFile with a kind such as "richtext". The richTextController then loads saved state from that file. When the book comes from an OPDS stream, path holds a stream URI, so we derive a bogus sidecar location from it and try to load it, and probably save to it later as well. The simplest fix is to refuse a sidecar whenever SharedOpdsStreamUri.parse recognises the path, which yields null. Every caller already handles a null file because path itself can be null, so the code paths that load and persist stay as they are.

I filter inside the one shared lambda rather than guarding each use. That way every sidecar kind is covered at once. Local paths, for which parse returns null, behave exactly as before. A test should check that a stream URI path gives no sidecar and that an ordinary local path still maps to its sidecar file.